The dialog configuration used across the app gets built with a different set of argument names depending on the file. Some call sites use dialogType with positiveButtonAction and negativeButtonAction. Others use primaryAction and secondaryAction, onPrimaryAction, onPrimaryClick, leftAction and rightAction, or content. We want one consistent naming for the dialog type and its positive and negative button handlers at every call site, so that readers and tools see a single vocabulary and nobody has to guess which spelling a given screen uses.

In this coroutine, the missing-selection path and both failure branches (NetworkIOException and the generic else) each build a MessageDialogConfig. They pass dialogType, positiveButtonAction and negativeButtonAction, with AddressBookActionReference 28/29 and AddressEditingActionRef 0 through 3. Elsewhere the same config is built with primaryAction/secondaryAction, onPrimaryClick/onSecondaryClick, leftAction/rightAction and content. One call site even mixes type and onDismiss with onPositiveButtonClick. I'm settling on type, onPositiveButtonClicked and onNegativeButtonClicked, because one call site already uses type and onDismiss, so that family is the least disruptive to extend. The rename here is purely about names. The dialog types, handler ids and show() calls all stay exactly as they are, and I keep positive mapped to positive and negative to negative.

This can't be done one file at a time. Every constructor call that uses named arguments must switch together, or compilation breaks. That covers CheckAddressCountCoroutine, CheckAddressChangeCoroutine, SubmitDeliveryAddressCoroutine, AddAddressCoroutine, EditAddressCoroutine, DialogConfigReducer, DialogStateMapper and sendListToTrolley. The remaining call sites still need a check. For the mappings I need to be careful: primary/secondary and left/right map to positive/negative, and passing null for the positive handler has to stay allowed. Tests should confirm that each dialog still fires the same action id from the same button.